The news module's network callbacks still use the response envelope from the old base networking package. The shared callback base types, `SimpleCallBack` and `NetResponseHandler`, now expect the framework's HTTP wrapper type. The news detail presenter needs its detail request and success/failure callbacks to match the wrapper the API returns, so that the module compiles and keeps loading article details.

Today `NewsDetailPresenter.loadDetail` declares its call as `Call<NetResponse<NewsDetailModel>>`. Its anonymous `SimpleCallBack<NewsDetailModel>` overrides `onSuccess` and `onFailure` using `NetResponse` from `com.oblatia.period.base.net`. The same migration runs across the module (`NewsNetCallback`, `NewsPraiseHelper`, `VoteView`, `ProgressRequester`, `HobbyTalkController`), which all move their signatures to `com.oblatia.framework.http.LingganDataWrapper`. So the handler base classes and `Call` types probably now carry that wrapper. `newsApi.getNewsDetail` is probably declared to return `Call<LingganDataWrapper<NewsDetailModel>>` too, but I still need to check that. If any of these types disagree, the overrides stop matching and compilation fails.

The fix is a straight type substitution. I swap the import, the local call type and both callback parameter types. The bodies stay the same: they only forward `result` or `e` to the view after the same null check on `view`. I could try leaving the old type alive through an alias or adapter, but that would split the module across two envelope types. A full rename keeps everything consistent. A test should check that a successful detail response reaches `onLoadDetailSuccess` with the model, that a failure reaches `onLoadDetailFailure`, and that neither callback is called after the view is detached.